The keyboard's action handlers and the translator's UI lambdas return a project-local placeholder, `m1.m_2.a`, instead of Kotlin's standard `Unit`. Readers of these classes cannot tell what it is. Any Kotlin code or library that expects a real `kotlin.Unit` from these callbacks may receive a different object.

These callbacks should return the genuine `kotlin.Unit` singleton everywhere they mean "no result", with the same side effects as today. That makes their contract clear and consistent with the Kotlin function types they implement.

In `ImeActionRunner`, the `switch` dispatches on an action index. Each branch calls into `LingoKeyIME`: `buildSessionPanel`, `showSettingsMenu`, `buildTranslatePanel(false)`, `startVoice`, `deleteChar`, `hidePanel`, `setTranslateMode`, `translateAndCommit` and so on. Every branch I intend to touch then returns `m1.m_2.a`. The name `m1.m_2` is unclear. From how it is used, it is probably acting as a unit value: it is returned whenever a callback has nothing meaningful to give back. Many other classes follow the same pattern, including `EditDialogContent`, `LanguageSelectAction`, `SwitchSessionAction`, `CopyOrShareAction` and `HistoryListContent`. Several of them cache it in a local typed as `m1.m_2`.

The trouble is that these classes implement callback interfaces such as `y1.a_2`, `y1.e_2`, `y1.f`, `functions.Action` and `functions.ActionCallback`. They are handed to Kotlin-side code that very likely treats the result as `kotlin.Unit`. Returning a look-alike object works only as long as nobody compares or casts the result. It also hides the intent from anyone reading the class. Using `Unit.INSTANCE` states the intent directly and matches what Kotlin lambdas return.

I could keep `m1.m_2` and just document it, or make `m1.m_2.a` delegate to `Unit.INSTANCE`. But `m1.m_2.a` is typed as `m1.m_2` in the local declarations, so it cannot simply be `Unit.INSTANCE`. Delegating would leave an indirection that explains nothing. Replacing the references at the call sites is mechanical and local. The methods are declared to return `Object`, so no signature changes.

The change touches several places. Each file needs an `import kotlin.Unit;` next to the existing `kotlin.jvm.internal.Intrinsics` import, or standing alone where that import is absent. Where a method declares `m1.m_2 unit = m1.m_2.a;` up front and returns `unit` from several branches, as in `ResetLambda`, `ComposeValueLambda`, `ImeContentLambda`, `ImeTextAction`, `TextStateSetter`, `LanguageSwapAction` and `StatusCardContent`, I retype the local to `Unit`. The branch logic stays untouched. In `ImeActionRunner` I replace each `return m1.m_2.a;` in place. The branches for cases 14 and 16 I leave alone. After this pass, any remaining use of `m1.m_2` elsewhere in the project still needs a look, whether that is a comparison against `m1.m_2.a` or a cast to `m1.m_2`. Such code would stop matching once the callbacks return `kotlin.Unit`.

The behaviour of each branch must not shift. Case 11 still sets `shiftState` to 0 when it is non-zero and to 1 when it is zero, then calls `buildKeys`. Case 12 still falls back to `showInputMethodPicker` when it did not switch. Case 13 still rebuilds keys, updates the source view and shows the same status strings. Only the returned object differs. The `default` branch, like case 3, still calls `buildTranslatePanel(false)`.

A test should invoke `b()` on `ImeActionRunner` for each index, using a fake or spied `LingoKeyIME`. It should assert that the matching method was called and that the result is the same instance as `Unit.INSTANCE`. Case 11 deserves a check of the `shiftState` toggle in both directions. For the Compose lambdas, a similar test calling `e(...)` or `g(...)` and checking for `Unit.INSTANCE` would pin down the contract. It should also confirm the existing composer calls still happen.